Several CFG-building and data-flow classes cast values to types they already have. Examples are the results of `Lasts()` in the synchronized-statement first/last computation, identifier references before `GetREFNO()`, and the solver from `createFLASolver()`. These casts clutter the code, trigger redundant-cast warnings and hide what the real types are. They should go, with behaviour unchanged.

In the synchronized-statement node, both `getFirstLasts` variants take the expression's `FirstLasts` and then the body's. Each casts `fl.Lasts()` to `DArray`, then concatenates the expression's lasts onto the body's array. Since these assignments should compile without the cast, `Lasts()` is presumably already declared to return `DArray`. If so, the casts are no-ops. They cannot throw, and they only add noise and compiler warnings. The same pattern shows up elsewhere: `_ids` and `dObj` cast to `Ident_ST` before `GetREFNO()`, `funcWkList` cast to `DArray`, `createFLASolver()` cast to `FLASolver`, and `call`, `namedentity` and `refAliases` cast to what they already are. I want to drop them all together rather than suppress the warnings, because suppression would keep misleading readers about the types.

The aliasing is unaffected. `lasts` is still the body's own array, so `concat` still mutates it. The comment next to it mentions the casts, so it needs a look. The real check is that everything compiles. Existing tests on control-flow graphs for synchronized blocks and on reaching definitions should give identical results.